The PIN authentication service has fallen out of step with the rest of the Android library. Enrollment, PIN change and key renewal now use one REST client whose calls return Spring-style response entities, and they keep their data in the mobile vault. Authentication still relies on the old client, the old pair-style result type and the old vault storage. It should run on the same client, result shape and vault as the other flows. Otherwise the library will not build as a whole, and the online and offline authentication paths would read and write state in a different place from enrollment and PIN change.

Right now `AuthenticateService` holds an `IlcatRestClient`. Its `authenticate` call returns an `AuthenticationResult`, and the code reads that result as a pair: `second` is cast to `GenericResponse` to pick the response code, and `first` is passed to `keyManager.saveKeys` on OK. On `INVALID_ILCAT_ID` and `UNSYNC_LOCK` it calls `keyManager.clearKeys()`, removes the ilcat id and calls `ILCAT.getInstance().onAction()`. The offline path opens `VaultStorage.getInstance(context)` and reads the "ILCAT_OFFLINE" value with `getString`, then Base64-decodes it as URL-safe with no padding or wrapping.

The other services have already moved on. `EnrollDeviceService` and `ChangePinService` hold a `RestClient`, get a `ResponseEntity` back and take the payload from `getBody()`, and enrollment hands `getHeaders()` to `keyManager.saveKeys`. They open `new MobileVault(context)` for storage. `RenewKeyService` has switched to `ResponseEntity<GenericResponse>` and `getBody()` as well. This service is the one left on the old types, so the need is consistency and a working build, not a change in behaviour.

I keep the flow of `authenticate` as it is and only change what it talks to. The field type becomes `RestClient`, and the result becomes a `ResponseEntity`. `getBody()` takes the place of `second` and `getHeaders()` takes the place of `first`, which matches exactly how enrollment reads its response. I could have kept an adapter that wraps the entity back into the old pair type, but that would keep alive a type the other flows have dropped, and the mapping is one-to-one anyway. The two reset branches switch to `keyManager.clear()` and `ILCAT.getInstance().resetState()`. The offline path opens a `MobileVault` and reads with `getValue("ILCAT_OFFLINE", null)`, keeping the same key and the same Base64 flags, so data written by the new enrollment flow is what gets read here.

The ordering inside the switch stays the same. On OK the keys are saved before `onSuccess`. In the reset branches the keys are cleared, the id is removed and the state is reset before any toast or finalize call. `setAuthentication(null)` still follows the `authenticate` call, with the same placement as today. The entity is used raw, so the cast of `getBody()` to `GenericResponse` has to hold. It probably does, because renew-key declares the same body type, but I want to check the `RestClient.authenticate` signature. I also need to confirm a few other things: that `KeyManager.saveKeys` now accepts the headers object, that `clear` and `resetState` exist with the meaning the old names had, and that `MobileVault.getValue` takes a default the way `getString` did.

Beyond this file, the code that injects `restClient` into this service probably has to hand over the new client type. Any remaining users of `IlcatRestClient`, `AuthenticationResult` or `VaultStorage` need a sweep so the old types can go. The `results.AuthenticationResult` import and the `VaultStorage` import are removed here, and `ResponseEntity` and `MobileVault` are imported in their place.

A test should use a mocked `RestClient` that returns a `ResponseEntity` with a chosen body and headers. It should check that on OK the exact headers object reaches `saveKeys` before `onSuccess` is called. It should check that `INVALID_ILCAT_ID` and `UNSYNC_LOCK` call `clear`, `removeIlcatId` and `resetState` in that order, and that `saveKeys` is never called for them. For the offline path, a test should check that the value is read from the vault under "ILCAT_OFFLINE", so that a value stored there by enrollment is the one being used.